The adapters post EventBus events with bare integer codes such as 12, 21 and 25. That makes it hard to tell what each event means, and easy for senders and receivers to drift apart. Each event should be identified by a readable, shared name. The dispatched values and the app's behaviour should stay exactly as they are.

In SXMXAdapter, both the withdrawToCancel and withdrawToCoin success callbacks show the "兑换成功" dialog. They then post new EventBusEntry(12). The literal 12 says nothing about what it signals, and subscribers somewhere match on the same magic number. Other adapters do the same thing. GiftAdapter and GiftItemAdapter post 21 with an id, VipDataAdapter posts 25, BagScoreAdp posts 17, and ScoreTaskAdapter posts 11 and 18.

I'm routing all of these through named constants in the project's Constants config class and importing it where it's needed. Here that means using Constants.EVENT_PTB in place of 12 in both callbacks. Defining a private constant in each adapter would scatter the definitions again, so I'm not doing that. The main risk is that a constant doesn't carry the exact old value. EVENT_PTB must equal 12, otherwise the subscribers that refresh the balance will stop reacting. Subscriber code probably still compares against raw numbers and needs a look so it can use the same constants. A test, or a simple check, should confirm each constant's value matches the literal it replaces and that a posted event still reaches its handler.